Several component-level tests check behaviour a viewer only meets inside the live room. Examples are the pay screen's taps, the runway banner's watch tap, a seat grab and a PK guess bet. These flows should be covered end to end in the player room, so that they pin what a real viewer sees and not isolated wiring.

In LivePayManagerTest, thePayScreenShowsThePriceAndBalanceAndHandsOnTheTaps shows the pay layout through showLivePayView with a JSON payInfo. It checks the price text in pay_live_e_coin and the balance string built from e_coin_left. It then clicks living_action_tv and pay_live_cash_in and checks that a taps list recorded "pay" and "cash in". That only proves the manager forwards clicks to a callback. It does not show that the cash-in button really leads anywhere. The player-room test already reaches the paid state, with the price shown, coins at 10 and playback stopped. That is the better place for the cash-in assertion: tap pay_live_cash_in in the room and expect CashInActivityEx to be the next started activity.

Once that room test exists, this test is redundant, so I drop it. The TextView import is then unused and goes too. The rest of the file, including the show helper, stays for the remaining tests. I handle the banner, seat and guess tests elsewhere the same way.